The animation listeners and the ViewTransitionHelper methods take completion callbacks through a project-specific Callback type, sometimes raw and sometimes Callback<CallbackResult>. Callers want to pass a plain Kotlin no-argument lambda, a Function0<Unit>, so these animation helpers match the rest of the codebase.

Today RotateListener holds a raw Callback field that its constructor sets. In ViewTransitionHelper, the public static bridges slide and rotate take a raw Callback. The private slide and rotate, and fadeInAndSlide, take Callback<CallbackResult>. FadeInListener also stores a Callback<CallbackResult>. The raw and generic forms are mixed, and nothing in these classes appears to use a result value. The callback only signals that the animation ended or was canceled, so a no-argument function returning Unit fits better. I'll switch every field, constructor and parameter in this chain to kotlin.jvm.functions.Function0<Unit> and add the imports.

I am changing types only. The null checks and the animation logic stay as they are. The spots that actually call the callback, in RotateListener's end and cancel handlers and in the slide listener, probably need to call invoke() instead of the old Callback method. I'll look at those, and at every caller that builds these listeners or calls fadeInAndSlide. A test should confirm that the callback still fires once when the rotation finishes and once when it is canceled.